The feedback home screen's layout class keeps its main scrollable content container in a field called contentLayout3. The trailing number means nothing inside this class. It reads like a leftover counter, and it makes the class harder to follow next to its sibling screens, where the same kind of container carries other numbered names such as contentLayout4, contentLayout6 or contentLayout7. The field should get a plain, descriptive name, the same one the other loading layouts use, so readers recognise the same role across screens. The screen must look and behave exactly as it does now.

Right now FeedBackHomeLayout creates a RelativeLayout in initScrollContainer. It is MATCH_PARENT wide and WRAP_CONTENT tall, and it goes into the NoOverscrollScrollView as the scroll view's child. The content box and the phone box are then added to this container. The field is named contentLayout3, and nothing in the class explains the 3. The Javadoc on initialization order also uses that name when it says the container must exist before the boxes.

The issue is readability and consistency, not behaviour. The sibling layouts being renamed alongside this one (FeedBackLayout, OrderRefundTrackingLayout, ReceiptDetailLayout) all hold the same kind of container under numbered names, and CommentSaleLayout holds its top-button container under a numbered name too. The clearest fix is to give every one of them the same name, contentLayout. Choosing something more specific per screen, like formLayout here, would break the shared pattern that makes these classes easy to compare. Pulling the field up into ZalrirexLoadingLayout would be a bigger structural change than a rename calls for, and it probably doesn't fit every subclass.

Because the field is private, the rename stays inside this class. I need to update every use: the declaration, the creation and setLayoutParams call in initScrollContainer, the addView onto the scroll container, the addView calls for contentBox and phoneBox, and the Javadoc that describes the initialization order. The order itself doesn't change. contentBox still gets its id before phoneBox anchors BELOW it. I should also search for any other reference to contentLayout3, such as reflection or leftover comments, though a private field probably has none. The name must not clash with an existing field or local in this class. Nothing else in the shown parts is called contentLayout, but I'll check the full file.

No test needs to change behaviour. The check is that the class compiles, and ideally a layout check confirms that the scroll view still has exactly one child, with the content box and phone box inside it, stacked and 10 dp apart.